The weekday conversion in the reservation screens checks Sunday with the bare literal 1, and the next-day check uses a vague `temp` variable. Both make the Sunday=7 remapping and the past-midnight rule hard to read. The code should state its intent plainly, with behaviour unchanged.

In the detail activity, the code reads `Calendar.DAY_OF_WEEK` from the selected day. It turns Sunday into 7 by testing `week == 1` and shifts every other day down by one, so Monday becomes 1. When the valid time contains the next-day marker, it loops over `validDays`, adds one to each entry, and wraps values above 7 with `% 7`. The result goes in a variable called `temp` and is compared with `weekNum`. The literal 1 hides that this is Sunday. `temp` hides that it means "the weekday after a valid day". I'll compare against `Calendar.SUNDAY` and rename `temp` to `nextDay`.

Since `Calendar.SUNDAY` is 1, behaviour doesn't change. Sunday still maps to 7, and entry 7 plus one still wraps to 1, so a window that ends past midnight on Sunday still covers Monday. The confirm activity and the detail-info fragment have the same `== 1` remapping, so they get the same constant for consistency. A test should check that Sunday gives 7, Wednesday gives 3, and a valid day of 7 accepts Monday under the next-day rule.